The internet packages screen is hard to read and maintain because its local variables and one constant have names that say nothing about what they hold. The operator tint is called `i`, the inflated dialog layout is `inflate`, the dialog's title, description and activate button are named after their widget classes, the share intent is `intent1`, and the bundle key for the screen's order is `CAP`. I want these renamed so each name says what the value is. Behaviour must not change at all. The saved bundle key string stays the same, so existing arguments keep working.

In `onViewCreate`, the operator's tint colour is read from `listColor` using the operator id minus one and stored in `i`. It is then used to tint the button background and is passed into `NetworkAdapter`. Inside the adapter's click lambda, the dialog layout is inflated into `inflate`. Its title, description and activate button come back as `appCompatTextView`, `appCompatTextViewDi` and `appCompatButton`, and the share handler builds `intent1`. None of these names tells a reader what the value means. `appCompatTextViewDi` is especially opaque: it only makes sense once you see it is looked up by `R.id.description_dialog`. The companion constant `CAP` holds the key "order", which is also unclear.

This is a pure rename. I name each variable after its role. `i` becomes `color`, and `inflate` becomes `dialogView`. The two text views become `title` and `description`, matching their view ids, and the button becomes `activeBtn`, matching `R.id.active_btn` and the existing `shareBtn` and `exitBtn`. `intent1` becomes `intent`, since nothing else in that scope uses that name. `CAP` becomes `ORDER`. I could also restructure things, for example by reusing `color` instead of looking up `listColor` a second time for the active button drawable, or by dropping the `!!` on `context`. I am not doing either. Those would change behaviour, such as where a crash happens, and this task is only about names.

The edge I have to watch is name shadowing and capture. `title` and `description` are new locals inside the lambda. I need to confirm that nothing else in that lambda or the enclosing fragment already uses those names in a way that would now resolve differently. As far as I can tell, the fragment has no `title` property that the lambda reads. The same check applies to `intent` inside the share click listener, and to `color` at the top of `onViewCreate`. The lambda passed to `NetworkAdapter` does not reference `color`, just as it never referenced `i`, so no capture changes.

For the constant, only the identifier changes. Its value stays the string "order". `newInstance` writes it with `putInt`, and `onViewCreate` reads it with `getInt`, so I rename both uses. Because `CAP` is private to the companion object, there should be no references outside this class. I will still grep to be sure. The existing comments about `getInt` returning 0 when the key is absent, and about a null order being stored as 0, still hold unchanged.

The calls on the dialog keep their order. The dialog is still created first so the exit and activate listeners can dismiss it. `setView` is still called with the inflated layout before `show()`. The activate button is still hidden when `ussdCode` equals "-". The description text is still built the same way.

Testing this should show that nothing changes. A fragment built with `newInstance(3)` should read `order` as 3, and one built with null should read 0, under the same "order" key. In the dialog, a package whose code is "-" should have the activate button gone. Share should open a chooser only when the code, the name and the operator are all non-null. Apart from that, the change just needs to compile and the screen needs to render as before.